The likes screen no longer builds against the current code. The like card holder has moved to a different package, and the way the card factory is handed to the adapter is out of date. Also, the check that lets admins open a liker's profile reads the admin flag differently from the VIP check beside it. Likes should list and open profiles again. VIP users and admins should get the profile, and everyone else the dialog.

LikesFragment still imports LikeCardHolder from app.holders, but the holder now lives in app.ui.holders. It also builds its ItemAdapter with LikeCardFactory.instance. UserListCallback passes NewUserViewHolderFactory to ItemAdapter directly as a singleton, so I'll pass LikeCardFactory the same way. I don't want to keep a separate instance accessor alive. Any other callers of LikeCardFactory.instance still need a look.

In openProfile, isVIP comes from SessionStore.getUser(...), but isAdmin comes from SessionStore.get(...). That call probably no longer matches the current SessionStore API, and it reads the flag from a different place than the VIP check. I'll read both flags from the same getUser result. The branch stays as it is: if either flag is true, showProfile runs; otherwise AppHelper.showSimpleDialog runs. A test should cover three cases. An admin without VIP reaches showProfile, a VIP without admin also reaches it, and a user with neither flag gets the dialog.